Every list adapter in the app builds its own Volley request queue. The exam, homework and discipline adapters each hold a private queue that starts at the first confirmed delete, and the chat and messaging adapters each keep their own in a companion object. The result is several queues, each with its own cache and worker threads, all doing the same job. I want one request queue on the application context that every list row uses for previews, opens and deletes. Delete behaviour should stay exactly the same for the user.

Right now Exam_Adapter has a nullable `queue` field. On the first "بله" confirmation it is filled with `Volley.newRequestQueue(holder.itemView!!.context.applicationContext)`, and the request is then added with `queue!!.add(stringReq1)`. The queue belongs to the adapter instance, so every new Exam_Adapter builds a fresh one. The homework and discipline adapters follow the same pattern. ChatsHolder already has a `sharedQueue(context)` helper in its companion object, and MessagingAdapter has its own companion-held queue. That makes at least three kinds of per-adapter queue plus two static ones, none of them shared.

The chat adapter's lazy, application-context helper is the right shape. It just lives in the wrong place. I'll move it next to `connErr` in the models file as a top-level `sharedQueue(context)`, backed by one private `listsQueue`. Every adapter then imports it the same way it already imports `connErr`. Keeping the chat version in ChatsHolder and calling it from the others would make exam and homework code depend on a chat view holder. A queue per adapter is exactly what I'm removing. Because the helper always uses `applicationContext`, keeping it in a static holds no Activity reference, and any row's context is enough to obtain it. In this adapter the call becomes `val queue = sharedQueue(holder.itemView!!.context)`, and the `!!` on the queue goes away. The `RequestQueue` and `Volley` imports go too. The exam is still captured from `examList[position]` before sending, so late responses still remove the right exam.

One thing to check: ChatsAdapter clears `queue.cache` before deleting. Once the queue is shared, that clear also wipes cached responses that other lists may rely on. It probably doesn't matter much, but it should be looked at. A test should confirm that two separate adapter instances get the same queue, and that a confirmed exam delete still posts once and removes the captured exam.